The fragments in the app still use cryptic single-letter calls like `k()`, `g()`, `y0()` and `T` instead of the standard AndroidX Fragment API. That makes the code and its tests hard to read and maintain. Every fragment, its callbacks and its tests should use the standard, readable fragment methods.

TvFragment currently extends `e.l.b.m` and overrides `P` and `Q` for view creation and destruction. Its load callback builds the GridLayoutManager from `fragment.k()` and passes `tvFragment.g()` to the TvAdapter. These names don't say what they return; from context `k()` probably yields the context and `g()` the host activity. I'm moving the fragment onto AndroidX `Fragment`, which means the callback has to use `getContext()` and `getActivity()`.

This has to happen across the board, not just in this callback. The MoreFragment listeners should drop their `m` local and call `getContext()` and `startActivity()`. FootballCardClickListener needs the same change. The tests should read the view through `getView()` instead of `T`.

Behavior should stay the same. The grid keeps two spans, and the adapter still receives the host activity. Tests should confirm the span count of 2, the order of the listed names, and the activity intents that get started.